The naming around chargers and connectors is misleading. ChargingLocation holds chargers in a field called `connectors`, and ConnectorScreen's constructor parameter is called `connector` even though it is a Charger. A loop variable then shadows it. Names should match what they hold so the screens are easier to read and safer to change.

In ConnectorScreen the constructor property `connector` is a Charger. The loop `for (connector in connector.connectors)` shadows it with each Connector, and a comment is there only to explain the shadowing. The root cause is ChargingLocation's `connectors: ArrayList<Charger>` field. LocationScreen loops over it with a variable named `connector` and passes that to `openConnectorScreen`. ChargeStartMessageScreen has the same problem: `stationId` is really the connector handed to `stopChargeForConnector`.

I'll rename the field to `chargers` and rename the ConnectorScreen property to `charger`. That removes the shadowing, so the comment can go. LocationScreen, the companion helper, LocationParser's named argument and ParsersTest all have to follow the field rename. `stationId` becomes `connectorId`. Other references to `location.connectors` still need a search. Behaviour must stay the same, and the parser tests should keep checking that `chargers.single().connectors.single()` resolves the expected connector.